The image editor's panel layout fields have opaque numeric names such as lay1, lay2 and lay3, and some click listener classes are named for something other than what they do. Editor code should use names that say which panel each field holds, so that panel-toggling code is easier to read and to keep correct.

In TextStickerOpenListener, onClick hides lay3, llVignettePanel and layBrushDraw, then handles magicDrawView before opening Activity_TextSticker. Its Javadoc says it hides the text, sticker and frame panels and copies the options toggle. That does not match the fields it touches. lay3 is really the background panel, so I am renaming it layBgPanel across the editor. Alongside that, lay1 becomes layTools and lay2 becomes layBgOptions. A listener named for the sticker panel that toggled filters moves to EditorFilterPanelClick, and the misnamed toggle and close listeners get names that match their behaviour.

Here I swap the lay3 reference for layBgPanel and rewrite the comment to name the background, vignette and brush panels and the sticker panel toggle. Behaviour should stay the same. The field declarations, the layout binding and any other lay3 users still need a look so that nothing stops compiling. A test should check that tapping this listener leaves the three panels GONE before the text sticker screen opens.